The download listener that keeps book item views in sync with download status is hard to read. Each of its loops over the views registered for a list position calls the loop variable `i`, a name that usually means an integer index. Here it is a `BookBrowseItemView`. In the pause and resume handlers the same `i` is captured in a posted `Runnable` and used to change the progress view, so a reader has to work out what it refers to. The names should say what they hold. Behaviour must not change at all: progress updates, refreshes, the pause and resume toasts, and the skipping of recycled views should work exactly as now.

DownloadListener implements BookBrowseActivity.BookBrowseCallback. In several callbacks it looks up `activity.bookAdapter.viewsByPosition.get(status.position)`. That lookup only happens when the status is non-null and its position is not negative. For each `BookBrowseItemView` in the returned HashSet it then does one of several things: it calls `updateBookProgress`, `refreshBookView` or `postBookRefresh` with `status.bookId`, or it posts a Runnable to `activity.handler` that pauses or unpauses `progressView`, invalidates it, and shows an ErrorToast. Every one of these loops names its element `i`. In the pause and resume loops the variable is `final` and the anonymous Runnable captures it. Those loops also skip any view whose `getBookId()` no longer matches `status.bookId`, because a view in the set may have been recycled to show another book. The only problem is readability: `i` looks like an index and hides that it is an item view.

I'll rename the loop variable to `itemView` in every loop. That matches the field name UpdateProgressTask already uses for the same kind of object, so the name will read the same across these related classes. I could restructure the loops instead, for example by folding the repeated lookup into one helper. That would change the control flow and mix a refactor into what should be a pure rename, so I'm leaving the structure alone. The same cleanup is happening in the neighbouring files: UpdateProgressTask's `obj` becomes `progressView`, ProgressView's `setTextView` parameter gets a sensible name, and the parsers rename misleading `url` and `playlist` names. Those are separate edits, so this file only needs its own loops touched.

The one place to be careful is the capture inside the Runnables. In the pause and resume loops `itemView` must stay `final`, and every use inside `run()` must be renamed, both `progressView.setPaused` and `invalidate`. Otherwise the code won't compile, or it would pick up a different symbol. I should also check that no field or local named `itemView` is already in scope in these methods. If one were, the new name would shadow it and silently change which object the Runnable touches. The `getBookId()` comparison and the `continue` have to keep exactly their current meaning.

Because nothing observable changes, a test should pin down behaviour that already exists. For a position whose set holds one matching view and one recycled view, a pause callback should set paused only on the matching view's progressView. A resume callback should clear it the same way. The progress and refresh callbacks should still reach every view in the set. A null status or a negative position should touch no views.